TrainingPlanDetails still refers to helpers whose names are unclear: `ib5` as the Companion constructor's marker type, and `l85.f()` to build the empty maps in the shared `empty` placeholder. Related repository classes are moving to the standard Kotlin runtime and collection types, and this class should do the same so it compiles against those types and reads clearly. Behaviour must stay the same.

Right now the static `Companion` is built with `new Companion((ib5) null)`, and its public constructor takes an `ib5` that it never reads before delegating to `this()`. The `empty` placeholder passes `l85.f()` in three map positions, alongside empty strings and zero durations. The sibling repositories are replacing `nb5.e`, `Preconditions5` and `u75.q` with `Intrinsics` and `CollectionsKt`, and they import `DefaultConstructorMarker` and `MapsKt`. So I will make the marker type `kotlin.jvm.internal.DefaultConstructorMarker` in both the field initializer and the constructor signature. The three map arguments become `kotlin.collections.MapsKt.emptyMap()`.

I use fully qualified names rather than new imports to keep the edit small. I am assuming `l85.f()` returns an empty map, and I need to check that before relying on it. Since `emptyMap()` is immutable, I should also check that no caller mutates the maps in `empty`. Anything else that calls `new Companion(...)` with an `ib5` has to change too. A test should check that `empty` has empty maps, and that both getEmpty methods still return the same reference.